The spill error screen, which shows an error image above centred "check again soon" text, is written against short, unclear type and method names. A reader cannot tell which call starts a restart group, which one builds the column, or which one sets padding or text alignment. The sibling error screens are being moved to the plain Compose foundation, material3, runtime and UI names, and this screen should match them. What is wanted is the same layout and behaviour, written in names a maintainer can read and check against the Compose documentation.

Today SpillErrorScreen takes a composer of type fO and a changed int. It opens a group with onTransact(-328854189) and asks INotificationSideChannelStub(changed != 0, changed & 1) whether to build content. If the answer is no, it calls touchX. If yes, it builds a full-size scrolling column with padding of 32 on the left, top and right and 128 on the bottom, centred horizontally. The column holds the ic_error_spill_cup image, a 24-high spacer, and the message_check_again_soon string as text. That text carries the tag from ErrorTextLabelHolder's label and uses ThemeProvider.defaultFactory() as its style. At the end the group's scope is closed and ProductCarouselPreviewRenderer(changed) is registered as the restart lambda. Every step goes through names like nz, ns.Application, FreezePeriod, wJ, yj.TaskDescription and iJ, which say nothing about what they do.

The problem is readability, not behaviour. The other error screens are being moved to Composer, Modifier, Alignment, Arrangement, MeasurePolicy, ComposeUiNode, Painter and ScopeUpdateScope, and this one should line up with them. I keep the call order and constants as they are: the group key, the 32/128 padding values, the measure-policy flag 48, the image flags 56 and 124, the text flag 130044, and the five updater writes in the same order. The comments already say ErrorScreen and ErrorDialog make those writes in that order, so I preserve it.

Some calls need a little care. The Dp wrappers go away and the floats go straight into the padding and height helpers. Padding, height, Text and the centre TextAlign are inline or value-class calls, so I route them through the ComposeJava bridge helpers; whether each helper already exists there still needs a look. rememberScrollState gets its default-mask form (0, composer, 0, 1), and verticalScroll gets enabled true, a null fling behaviour and reverse false. Spacer and stringResource now take an explicit changed value of 0. The updater used to be wrapped by iJ, but the Updater wrapper is an identity, so the composer itself serves. The Long.hashCode fold of the composite key hash stays.

I am not renaming everything. Gq and ThemeProvider.defaultFactory stay, because the text style type has no clear target yet. The tagged modifier still uses asBinder on the Modifier companion, now with a TestTagElement. That name is unclear, and it probably needs checking that it really chains the modifiers.

The edge cases stay as they are. When changed is 0, the execute check gets false as its first argument, which probably leads to skipToGroupEnd with nothing built. When endRestartGroup returns null, nothing is registered. Otherwise updateScope captures changed unchanged. If the applier is null, invalidApplier is called before the node starts. startReusableNode is followed by createNode when inserting, or useNode when not, and endNode closes the column after the text.

A test should compose SpillErrorScreen and check four things: the message_check_again_soon text is present under the ErrorTextLabelHolder label's tag, the text is centred, the image is shown before it, and the column scrolls vertically. A recomposition test with an unchanged changed value should confirm the skip path still emits nothing new. ErrorDialog and the post-order messaging screens get the same treatment, so their imports and names have to match this one.